Several Robolectric tests log out through the "switch account" path by repeating the same steps: press the exit button on the settings tab, idle, and click the switch-account entry in the latest dialog. Each test spells this out on its own, and one test class keeps a private helper. I want one shared way to do this from the test host, so every test logs out identically and changes to the exit flow touch one place.

Right now the assist-settings test in U8FeaturesTest clicks btn_set_exit on tab 3 of main, calls UTUHost.idle(0), clicks exit_userId in ShadowDialog.getLatestDialog(), and passes UTUHost.next() into UTUHost.login. GroupJobsTest's logOff repeats the same steps, and SettingsTest has its own private switchAccount that does the same thing, reaching the tab through settings(main). The copies differ only in how they get to the settings tab. I'll move the sequence into a static UTUHost.switchAccount(MainActivity) that returns the activity that follows. Making SettingsTest's helper public would leave the other suites depending on that class, and the host stub is where tab, idle, next and login already live.

Each caller then replaces its inline steps with UTUHost.switchAccount(main). The ShadowDialog import goes away here and in GroupJobsTest, and the private helper in SettingsTest goes too. The existing tests pin the behaviour down. switchingAccountReturnsToTheLoginScreen checks that the result is a LoginActivity and that alice goes offline on the server. The assist and settings tests check that logging in again restores the saved state.